The auto-test mock REST API for MeldaLia casts every registered path mock to its own asset-response mock class, imported from a separate mocks package. Other feature modules do the same thing, each with a different class: file mocks, JSON file mocks, mocked calls and so on. As a result, one mocking interceptor is consumed through half a dozen incompatible types, and a cast fails at runtime whenever the registered mock is not the class a module expects. All feature mock APIs, MeldaLia included, should work with the single shared mock type from the common autotest package. The canned JSON responses must stay exactly as they are today.

Each overridden method in MeldaLiaMockRestApi follows the same pattern. It calls autoTestMocker.registerPathMock with a function reference to the real RestApi method and casts the result to AssetResponseMock. It then calls respondOk with status 200 and an asset file name, such as meldalia_list.json or meldalia_rounding_v2_init_details.json, and finally delegates to restApi. The delegation has to come after the registration, so the mock is in place before the request goes out. getActivetedMeldaLia is the only method that differs. It keeps the mock in a local and queues three responses in order: two asset responses (widget setup, then widget activated) followed by addBodyResponse(500, "").

The problem is the cast target. MockInterceptor is shared from app.autotest, but every module casts its result to a type of its own. This one uses mocks.AssetResponseMock. Others use fendevia.ResponseMock, automocks.JsonFileMock, mocks.FileMock, fendevia.FileResponseMock and mockcall.MockedCall. The products module's comment says it directly: the cast fails if the mock returns anything other than the expected class. Once registerPathMock hands back the common mock type, these per-module casts probably throw at runtime. Even if they don't, they tie each module to a duplicated helper library.

I'm keeping the explicit cast and only retargeting it to app.autotest.mock.GarroNiaMock, with the import swapped to match. Another option is to make registerPathMock generic, or have it return the concrete type so no cast is needed. That would change MockInterceptor's signature for every caller in the project, which goes beyond this migration. A per-module typealias pointing at the shared type would also compile, but it would keep the fragmented names around. Putting the same cast in every module keeps the pattern uniform and makes every call site greppable.

The multi-response method is the main risk. The shared type must offer addAssetResponse and addBodyResponse with the same meaning as today, queued and served in registration order, and not just respondOk. I still need to check that against the class itself. respondOk has to accept an integer status and an asset name. Another module passes HttpURLConnection.HTTP_OK instead of a literal, which should be equivalent. Asset lookup also has to resolve the same file names as the old class did, including the MeldaLia-prefixed JSON names. If the shared mock resolves assets from a different location, every call here would break silently with empty or missing bodies. I also have to make sure nothing else in the file still refers to AssetResponseMock once the import is gone. Some overrides appear to have no mock registration at all, and those stay as they are.

Beyond this file, the same retargeting applies to the other feature mock APIs: accrual payments, renrera, onboarding, authentication and products, plus any others that import one of the old mock classes. Several doc comments still name the old types (JsonFileMock, MockedCall), so their wording probably needs a look. After the migration, the old mock packages may have no users left. Whether to delete them is a separate decision, and I'll check for remaining references before doing anything with them.

A test should run each MeldaLia mock call in auto-test mode and confirm it returns the parsed contents of its named asset with no ClassCastException. For getActivetedMeldaLia, three consecutive calls should yield the setup payload, then the activated payload, then a 500 with an empty body, in exactly that order. A similar smoke test for one call per migrated module would catch any module whose interceptor still returns a different mock class.